The switch preference node is hard to read and maintain. Its superclass, its toggle handler and the click object it passes upward all have unclear short names. Its semantics override is called `E0`. The toggleable-state key is fetched through an opaque static field, next to property-array lookups that are never used. Anyone reading or changing how the switch reports On/Off, or how it handles clicks, has to guess what each piece is. I want this class, and the types it depends on, to use descriptive names and the standard semantics property accessor. Behaviour should stay exactly as it is.

Today `SwitchPreference` extends `x_2`. It hands the superclass a `c.c_2(2, onCheckedChange, checked)` built from the constructor arguments, and it keeps its own `S_2(2, this)` as `toggleHandler`. In `E0` it picks `ToggleableState.On` or `Off` from `checked` and sets it on the receiver under `s_2.B`. Along the way it reads `u_2.a` and `u_2.a[22]` into locals that nothing uses. None of these names tell a reader that the base is an open clickable node, that `S_2` is a toggle click bound to the node, or that `E0` is the hook for extra semantics.

My plan is a pure rename, with no behavioural change. The base becomes `OpenClickableNode`, the handler type becomes `NodeToggleClick`, the superclass click object becomes `ToggleClick`, and the override becomes `applyAdditionalSemantics`. I drop the two unused `KProperty` locals, since they only add noise. I read the key from `SemanticsProperties.INSTANCE.getToggleableState()` rather than introducing a local alias for `s_2.B`, so readers see the standard Compose key. I still need to confirm that `s_2.B` really is that same key. If it isn't, the accessibility state would silently move to a different property. I'm keeping the constructor comment about the superclass capturing the values at construction, only updating its wording to the new type name. That capture is not altered here.

Renaming `x_2`, `S_2`, `c.c_2` and the `E0` hook touches other files too. Every subclass and caller of the base, and every other override of `E0`, has to move together or compilation breaks. Imports of `n.x_2` and `app.textinput.S_2` elsewhere need the same treatment. A test should check two things. The semantics report On when `checked` is true and Off otherwise. Clicking the node still invokes the change callback just as before.